The main activity is hard to read because of leftover noise. It casts itself to `Context` or to `CardRootFragment.CardCallback` where the activity already is one. It also copies `this` into a local `activity` just to use it inside a delayed lambda. Sibling classes have the same clutter: duplicate list lookups and temporaries that are returned or passed on at once.

I want this cleaned up so the code states its intent directly. There must be no change in behaviour. The tip dialog, the callback wiring, the pager adapter, torrent parsing, the alternate video parse and detail navigation must all work exactly as they do today.

`MainActivity2` extends `BaseActivity` and implements the card root fragment's callback interface. Even so, it passes itself as `(CardRootFragment.CardCallback) this` to `setCallback`. It also passes `(Context)this` or `(Context)MainActivity2.this` to `RefreshablePagerAdapter`, `AppUtils.isNightMode`, `TorrentDownloadHelper.startParse` and `OnlineDetailNewPage2Activity.start`. An activity is already a `Context`, so these upcasts add nothing.

Two places assign `MainActivity2 activity = this;` just before a delayed post. One posts `showTipDialog` after 3000 ms when the preference read by `YoukaPrefs.getBoolean2` is false. The other posts `parseVideoAlt` after 500 ms. Inside a lambda, `this` already means the enclosing instance, so the local is the same reference under another name. I drop the locals and use `this` in the lambdas.

The upcasts can go, but I check two points first. The first is the `startParse` call. It sits deep inside nested callbacks, and I need to confirm that `this` there really is the activity and not an anonymous callback object. A cast from an interface type to `Context` compiles but would fail at runtime. Without the cast, the compiler settles the question: if it builds, `this` is a `Context`. Nearby code in that block uses bare `this` together with `MainActivity2.this`. The pager setup, for example, reads `this.fragments` and `this.tabTitles`. That suggests those blocks are lambdas or plain code rather than anonymous classes, but I still verify the exact spot. Inside the `OnTabSelectListener` anonymous class, the qualified `MainActivity2.this` has to stay. Only the cast around it goes.

The second point is overloads. If `startParse`, `start`, `isNightMode` or the adapter constructor has an overload that takes a more specific type, dropping an upcast could change which one is picked. I still need to look at those signatures. For `setCallback`, the cast only restated the interface the class implements. Unless another `setCallback` overload exists, the call resolves the same way.

The other files get the same kind of cleanup. `VideoListAdapter2` and `VideoGridAdapter` fetch and cast `items.get(position)` twice just to feed the long-click listener, so I reuse the first variable. That element is effectively final, so the listeners can capture it. In `VideoCardBinder` and `SplashActivity2`, temporaries that are used only once get inlined into the return statement and the toast call. The grid adapter comments about the cast failing at bind time and about the consumed long click still hold, so they stay. The comment in `VideoListAdapter2` that says the two variables are the same element becomes pointless once there is only one variable, so it goes.

There is no behaviour to pin down beyond what already exists. A successful build is the main check, because it proves every former cast site already had the right static type. After that, a smoke test should confirm a few things. The tip dialog appears after the delay only when the preference is false. Tab switching still updates the status bar colour correctly in night and day mode. The alternate parse still runs after its delay. Long-pressing an item in either adapter still delivers the same item and position.